The home screen and several browse screens (the hidden mobile categories, movies and TV series lists) build their backgrounds, colours and dialogs through classes and methods with unclear one- or two-letter names. No one can tell which callback handles a failed image load and which handles a cleared one, so this code is fragile to edit. We want these screens written against the image-loading and AndroidX libraries' documented public names. Behaviour must stay exactly as it is: the same background image, the same fallback colour on failure, and the same caching choices for the home background.

Today `HomeActivity` extends a class called `l`, keeps its dialog in a field of type `k`, and loads the background in `loadBackground` through a chain on `b.c.a.c_2`. The chain is `.a(this)`, `.a(Integer.valueOf(i_res))`, `.a(true)`, then `.a(b.c.a.o.m.k.a_4)`, with casts to `j` in between, and ends by handing over an anonymous `c_2`. That anonymous class overrides four methods. `a(Object, b_2)` casts its argument to a Drawable and sets it as the `topLayout` background. `c(Drawable)` does nothing. `a(Drawable)` and `b(Drawable)` both set the colour `colorSettingBackground` through `d.g.e.a.a`. The same pattern repeats in `HideMobileCatActivity`, `MoviesMobileActivity` and `TvSeriesMobileActivity`, each loading `back113`.

The shapes match Glide and AndroidX closely enough that I can name them. The chain is `with`, then `load`, then `into`. The four callbacks are resource ready, load cleared, load failed and load started. The colour lookup is `ContextCompat.getColor`. The base class is `AppCompatActivity` and the dialog is an `AlertDialog`. The two extra calls in the home chain are probably `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. I'll keep both so the home screen's caching doesn't quietly change. Before I commit to that, I'll check the constant against the library.

I'll use `CustomTarget<Drawable>` instead of keeping a bare target subclass or writing a separate helper class. It gives a typed `onResourceReady(Drawable, Transition)`, so the cast goes away. It also makes `onLoadCleared` abstract, which matches the empty `c` body. A shared helper for all four screens is tempting, but it would change more than the names. Two of the screens also have their own comments in the callbacks, and I want to leave those in place.

I have to be careful mapping the single-letter callbacks. If I put `a(Drawable)` and `b(Drawable)` in the wrong slots, the wrong thing happens when a load fails or starts. Here it's harmless, because in every file both methods have the same body: they set the fallback colour. So onLoadFailed and onLoadStarted both paint `colorSettingBackground`, and onLoadCleared stays empty, exactly as `c` was. In `HomeActivity` the outer catch keeps its nested try. In the other screens the catch still colours `topLayout`, which is assigned before the load starts. One risk is that `Glide.with(this)` ties the request to the activity's lifecycle. I'm assuming the old entry point did the same, and I'll check that.

Beyond these four files, changing the type of `dialog` to `AlertDialog` means every place in `HomeActivity` that builds, shows or dismisses it has to use the readable builder and method names. I'll go through all of those uses. Any other screen that extends `l` or uses `d.g.e.a.a` probably needs the same treatment. The build files probably need the Glide and AndroidX appcompat and core dependencies declared under their real coordinates; I still need to check them. If a dependency is missing, the code won't compile.

A test should check four things. A successful load of the background resource ends with that drawable set on `topLayout`. A failed load, and the start of a load, both leave the layout showing `colorSettingBackground`. A cleared load doesn't touch the layout. The home screen request still skips the memory cache and uses no disk cache. I would also run each affected activity once, so a missed dialog call or wrong base class shows up at compile time or on the first screen open rather than in the field.